The share-code-line selection interface no longer compiles against the temporary file selection base it extends. That base now declares range editability as a property and bounds the line type to non-null types. The share overlay needs to build and keep its range always editable.

ShareCodeLineSelectionVM extends TemporaryFileSelectionVM but declares TLine with no bound. It also overrides isRangeEditable as a function returning true. TemporaryFileSelectionVM declares TLine : Any and exposes isRangeEditable as a val of type Boolean. So the generic argument breaks the upper bound, and the override matches nothing. I could relax the bound on the base instead. But the base also overrides lineNumberRange and showSelectionOnly from FileSelectionVM as mutable properties, so it is the contract to follow, and I adapt the subinterface to it.

I add TLine : Any and turn the override into a property whose getter returns true. That keeps the behavior that this selection's range is always editable, as the doc comment says. Implementations of ShareCodeLineSelectionVM, and any callers that invoke isRangeEditable() with parentheses, probably need a look. ShareCodeLineActionVM may also need the same non-null bound on TLine. A test should check that a share selection reports its range as editable.